When the main activity is recreated, for example after a configuration change, it probably rebuilds its tab fragments from scratch instead of reusing the restored ones. That leaves duplicate sales screens and loses each tab's stack. A recreated app should keep exactly one instance per tab and preserve its stacks.

My working theory is that MainNavActivity unconditionally adds its tab root fragments, SalesFragment among them, while it is being created. The fragment manager also restores the previous fragments from saved state. After a recreate, that leaves two SalesFragment instances side by side and the back stacks diverge. I still need to confirm this in the activity and the nav setup, which live in other files. The fix probably belongs there: create the tab roots only when there is no saved state, or look up existing fragments by tag before adding anything. The simpler option of disabling recreation through the manifest would only hide the problem.

For the test, I drive the activity with Robolectric's buildActivity using the launcher intent with OPEN_EXTRA_KEY set. I touch Shop.server first so the mock backend is running. I call setup, then recreate, and assert that the fragment manager contains exactly one SalesFragment. The activity is torn down in a finally block so state does not leak between tests.